In-app messages appear over the wrong screen once the user navigates back. The display only tracks the most recently created activity, so after returning from a screen, a newly triggered campaign targets a paused or destroyed activity rather than the one now visible. Messages should always show over the current screen.

Right now the `activity` field in FirebaseInAppMessagingDisplayImpl is assigned only in onActivityCreated. Say the user goes from the cart to the deals screen and presses back. The cart resumes, but it is not created again, so `activity` still points at the deals screen, which is about to be destroyed. When the loyalty dialog then triggers a campaign, displayMessage has no live activity to attach to. `onActivityResumed` currently only logs. The fix is to also assign `activity` there whenever the resumed activity is a FragmentActivity, and to update the KDoc on the field to match. I keep the existing assignment in onActivityCreated.

Another option would be to clear the field in onActivityDestroyed. That would leave it unset until the next create, and the field is a lateinit, so resume is the right signal. Non-FragmentActivity screens are skipped because the field's type requires FragmentActivity. The test should cover this sequence: follow the campaign link, publish a new campaign, pause the deals screen, resume the cart, destroy the deals screen and trigger it again. The new campaign should then appear in a sheet over the cart.